In the alarm menu's device selection list, rows for devices that have channels misbehave as the list scrolls. A recycled row can show the channel list and expand arrow left over from another device. The divider between channel entries can grow thicker each time the row is rebound. After the user unchecks a channel so that not every device is selected, the "select all" state is never told that the selection is now partial. Rows should always reflect their own device's expand state, and the overall selection indicator should stay accurate.

In onBindViewHolder, a DeviceInfos row with channels gets a new LinearLayoutManager, then `addItemDecoration(linearDividerDecoration)` on `alarm_menu_select_item_channel_rv`, then the channel adapter. Each bind adds the decoration again, so a recycled holder piles up copies and the spacing drifts. The channel RecyclerView's visibility and the `alarm_menu_select_item_expand` text are not reset at the start of binding. A holder that was expanded for one device keeps those views when it is reused for another device, or for a non-device item. In the aggregate listener, `listener.allSelect()` fires when `selectCount == list.size()`. Nothing fires otherwise, so the outer screen never learns that the selection dropped below "all".

I'll reset the row at the top of the bind: clear the channel adapter, hide the channel list, and set the expand text to `ttf_item_right`. Then, after the channel adapter is attached, I restore the expanded state from `deviceInfoBean.isExpand()`, showing the list and `ttf_item_down`. I could remove and re-add the decoration instead, but the holder always uses the same `linearDividerDecoration` instance. Adding it only when `getItemDecorationCount()` is zero is simpler. I still need to check that the expand click handler keeps `isExpand` on the bean up to date. If it doesn't, the restored state will be wrong.

For the selection callback, the else branch calls `listener.partSelect()`. I should confirm that every implementer of the listener handles `partSelect`, and that calling it when zero devices are selected is acceptable.

Tests should pin down several cases. Rebinding a holder across positions never stacks decorations. A collapsed device bound into a previously expanded holder shows collapsed. Dropping from all to fewer selected triggers `partSelect`.